In the mods list, a recycled row can keep the download icon from the item it showed before. For example, it may show a changed icon after a previous download. Every row should show the normal download icon when it is bound, so icons never leak between items.

Right now onBind loads the main image and resets the expand and favorites states through setExpandState and setFavoritesState. Then it replaces the listeners, and each closure captures the current item. The background of iconSandToMncr is never reset there. Something, probably the download click path in setTheListeners or code it calls, can change that background. When the holder is recycled, the changed icon stays on the new item. This is the same kind of stale-state bug the existing comment already guards against for visibility.

The fix is to set iconSandToMncr.background to R.drawable.artsam_rv_item_icon_download, loaded through AppCompatResources.getDrawable, on every bind before the listeners are attached. I also update the comment so it names the icon. I'm not tracking per-item download state, because the item model has no field for it. A test should scroll or rebind a holder after the icon changes and check that the default download drawable is back.